The custom LinearLayoutManager reports the wrong size when it measures itself. The width it reports is the raw packed measure spec, not the actual width. When measuring one item fails, that item's height is counted as the previous item's height. Both should give the real measured size.

Right now the measure pass loops over every item and fills childSize through a helper inside a try block. If that helper throws, the exception is only printed, but childSize still holds the last child's values, so heightSize2 gets the previous child's height added a second time. I reset both entries of childSize to zero at the top of each iteration, so a failed measurement adds nothing. Clearing before each measurement is simpler than undoing the addition in the catch block. The comment above the loop should then describe the new behaviour.

The width bug is separate. widthSize2 is set from widthSpec, which still has the mode bits packed in. It should come from widthSize, the value already taken out of the spec. A test should check that a failing child adds no height and that the reported width equals the spec's size.